In the reservations list, a card sometimes shows the distance or travel time for a different reservation. When rows are recycled during scrolling, the distance lookup started for the old reservation can finish after the row has been reused and write stale values onto the new card. Each card should only ever show the distance for its own reservation, and it should not keep showing a leftover value while its own lookup is still running.

Right now bind() builds a ReservationCard and wires up the row. It then calls getDistanceMatrix(reservation), which starts a ServiceTask on the thread pool with the view holder itself as the AsyncResponse. Whenever the request returns, processFinish runs and writes into the holder's binding. The RecyclerView may have rebound that holder to another reservation in the meantime, so the result lands on the wrong card. Before the new result arrives, distanceKmHour also still shows whatever the previous occupant displayed.

My fix is to have the holder remember which Reservation it is currently showing, assigned at the start of bind(). The task gets a small lambda instead of `this`, and that lambda only forwards to processFinish when the holder's current reservation is still the same object (reference equality) it captured. Stale responses are simply dropped. Cancelling the AsyncTask on rebind is the other option the code suggests, but it would mean keeping a task reference per holder, and a task that has already finished still has to be guarded anyway. I also hide distanceKmHour during bind so that no leftover value is visible. processFinish presumably makes it visible again when a result arrives; I still need to confirm that. A test should bind a holder to reservation A, rebind it to B, then deliver A's response and check that the view is not changed. Delivering B's response should update it.